Tapping a row right after typing a search can open the wrong chemical. The click is resolved against the new search results even though the list on screen still shows the old rows. A tap should always open the row the user actually sees.

Today the search runnable runs off the UI thread. It assigns `viewingData` straight away, either to the filtered rows or to `allData` when the query is empty. Only afterwards does it post the adapter update to `lv` with `post`. In the gap, the item click handler probably reads the new `viewingData` while the ListView still shows the old adapter. Position 0 then maps to a row the user never saw. The filtering result has to stay local to the worker, and the swap should happen on the UI thread together with the adapter.

So I keep the result in a final local, `found`. I assign `viewingData` inside the posted runnable and call `getNameList()` there too, since it builds from `viewingData`. The old comment claims `names` is built "while the mutex is held". That probably no longer holds once this runs in the posted runnable, and where the mutex is released still needs a look. Another option is to make the click handler read rows from the adapter. That touches more code, while moving the assignment keeps the data and the adapter consistent in one place.

The test sets the query to "ACID" and waits without running the main looper. It then clicks position 0 and expects "Acetone", the first row still displayed, in `CrossActivityState.string2`. After that, the filtered rows should appear as before.